This playlist manager no longer fits the classes it works with. It sends its local broadcasts through a method named `a`, which is unclear. It copies mode, flags, options and extras from the source playlist onto the expander. It finishes expansion and loading with method names that do not match the current expander and loader. It reports to AudioService through callback names that differ from the ones the sibling playlist managers now use. The service should use the same Playlist, loader, expander, AudioService and broadcast calls as those siblings, so that it builds and behaves consistently with them.

Right now the service handles load, expand and save actions and reports each outcome in two ways. It sends a local broadcast carrying the filename and, for some outcomes, the playlist id. It also calls static hooks on AudioService. Every broadcast goes through `broadcastManager.a(...)`: in the load branches, in the expand branch, and in the status and saved helpers near the bottom. Expansion builds a `playlistExpander` and copies `mode`, `flags`, `options` and `extras` from `source` onto it. It then calls `expand(files, titles, descriptions, trackTypes).getResult()`. Loading calls `playlistLoader.createPlaylist(this)` and then `AudioService.playlistLoaded(result)`. After expansion it calls `AudioService.playlistExpanded(source)`.

The problem is that these names no longer match the collaborating classes. The sibling managers are moving to one vocabulary. Broadcasts go out through `sendBroadcast`. The expander takes `filesPrefix`, `titlesPrefix`, `descriptionsPrefix` and `trackTypesPrefix` and finishes with `build()`. The loader produces its playlist with `toPlaylist(this)`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The mode, flags, options and extras fields are probably not what the expander uses anymore. The prefix fields are what it needs to resolve the resource arrays. So this file should be brought onto the same names rather than kept on its own variants.

I could add small adapters on Playlist or AudioService that keep the old names alive. That would leave this one file on a private dialect that the others have dropped. It is simpler to call the shared names directly. The copy step should carry the four prefixes from `source`, because that is what the other managers copy onto their expanders. I will also reword the comment above it so it talks about prefixes instead of mode and flags.

The surrounding behaviour should not move. Status is still set to EXPANDED before AudioService is told. AudioService still receives the source playlist, not the expanded one, and the existing comment says so. `currentPlaylist` is still assigned before the EXPANDED broadcast goes out. The save that can follow expansion still runs after that broadcast. In the load path, a stale file still sets STALE and produces nothing. Only a fresh file becomes a playlist, is marked FRESH and is handed to AudioService. The null check on `playlist` before broadcasting stays, so a failed expansion sends no EXPANDED broadcast.

Beyond these call sites, I still need to check this file's `onDestroy` and cancel handling. The siblings are switching there to `isRunning`/`isPending` and to `LoaderState.CANCELLED`, so this file may need the same. I also need to confirm that `broadcastManager` really is a type with a `sendBroadcast(Intent)` method. And I need to confirm that the Playlist fields being read, `id`, `filesPrefix` and the other prefixes, exist under those names.

A test should drive each action and check what comes out. ACTION_EXPAND should yield an EXPANDED broadcast whose playlist id is the expanded playlist's id. AudioService should be notified with the source playlist. The expander should end up holding the source's four prefix values. A fresh load should reach `onPlaylistLoaded` with the built playlist. A stale load should reach neither the hook nor a playlist result. The saved and status helpers should each still deliver exactly one broadcast with the expected action, category and extras.